The presenter factories in the p2p module, including the one that builds NoMicPermissionPresenterImpl, are typed against the interfaces e.a.b_2 and f.a.a_2. Those names are unclear and say nothing about what the types are, yet the factories are plainly the standard dependency-injection factory-and-provider pattern. The factories should be typed against the real Dagger factory interface and the standard javax.inject provider interface. That makes them readable, and it lets them plug into components that expect those types. Their behaviour should not change: the same lazy providers and the same constructor and create order.

NoMicPermissionFactory currently implements b_2<NoMicPermissionPresenterImpl> from the import e.a.b_2. It holds five fields typed a_2<...> from f.a.a_2, for AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler and PermissionChecker. The constructor stores these unresolved, and the static create passes the five straight through in the same order. The class reads as a Dagger factory with javax providers, but its types are names whose meaning is unclear. Nothing in the file documents them, and callers that expect dagger.internal.Factory or javax.inject.Provider cannot use the factory without them.

The fix is to retype the class, not to rewrite it. I swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<NoMicPermissionPresenterImpl>, and every field and parameter becomes Provider<...>. The field names, the parameter order and the body of create all stay as they are. So does the "stores the providers unresolved" contract. I could leave b_2 and a_2 in place and add adapters or subinterfaces that bridge them to the real types. That would keep two parallel type systems alive and add indirection for no gain, so I prefer a direct substitution.

Direct substitution holds only if the method shapes line up. Provider exposes get(), and Factory extends Provider. The existing get() in this class presumably already calls get() on each provider and builds the presenter, probably with help from CMembersInjector, since that is imported. I still need to check that get() and any members-injector calls accept Provider, or the values resolved from it, once the field types change.

This cannot be done one file at a time. Code that constructs these factories passes a_2 instances, so every factory has to move together. That includes UberCallingFactory, UberComingFactory and MicrophoneRequestPresenterFactory, which uses fully qualified names and needs the same treatment written that way. So do the helpers these factories delegate to, such as OnboardingMembersInjector and UberComingViewModelInjector, and the component that wires them. After the switch I should search the project for any remaining e.a.b_2 or f.a.a_2 references. If none remain, those types can probably go.

A test should build NoMicPermissionFactory.create with five javax.inject.Provider stubs and check that no provider is called during construction. It should then call get() and confirm each provider is consulted, and that the presenter receives the matching values, which also pins the argument order against mix-ups between create and the constructor. A second get() call should return a fresh presenter, showing that providers are held rather than their values.